The ad adapters use inconsistent method names for the same operations. The overloaded `loadAd(listener, showAd)` in the full-screen video adapter collides with the one-argument `loadAd`. The shared loader interface's two-argument entry point should have a distinct name, and all implementers should match it so the split between plain and flag-driven loading is clear.

In FullScreenVideoAdapter, the one-argument `loadAd(listener)` forwards to an overload `loadAd(listener, true)`. That overload starts the countdown, marks the state, and branches on `showAd`. Both methods carry `@Override`, so the two-argument form is declared on `SplashAdLoader`. Sharing one name makes the call site and the interface hard to read. The companion renames elsewhere follow a "WithFlag" suffix (`showAdWithFlag` in the renderer classes), so I'll rename the overload to `loadAdWithFlag` and point the one-argument method at it. Keeping the overload and only adding a comment would leave the ambiguity in the interface.

The behaviour must stay the same. The public `loadAd` still passes `true`, and the body is untouched. `SplashAdLoader` has to declare `loadAdWithFlag`, and every other implementer and any external caller of the two-argument `loadAd` probably needs the same rename, which I still need to check. A test should confirm that `loadAd(listener)` still reaches the flagged path with `showAd` true and starts the countdown.